Messages that contain a link show no preview in the chat: the link's title and picture are never fetched, so the row carries no preview. Each link should get its preview, fetched once and then shown in the message's row, so links are recognisable at a glance.

Today the fragment's `openGroup` callback does nothing. `mapMessageToChatItem` passes null where a stored link preview would go, so nothing asks the server for a link's title and picture, and nothing reads a stored one back. In the chat rows, `openGroup` carries the message's primary key and the link; the name is unclear for that use, but I keep the callback rather than widening the interface. I route it to a new view model call that asks the repository to load and store the metadata. The page then reads again through `messagesSource?.invalidate()`, the same way a vote refreshes it. That fits better than patching a row in place, because rows come from stored data.

Binding happens often, so I remember each asked URL in a concurrent set and ask only once. This is keyed by URL, not by message, which matches the stored lookup by URL. A failed load is not retried while the view model lives. I only invalidate when the load reports that it stored something, to avoid needless reloads. The mapping has to read the stored preview by the message's URL. The test should open a chat whose message holds a link and check two things: the row shows its text, and the link view shows the preview, with the site's name.